The test helper `Given.phoneWifi` still accepts null to mean "no Wi-Fi", but that case now does nothing useful. It leaves a blank connection info in place without saying so. The helper should only describe a phone that is on a named Wi-Fi network with an address, so tests state that setup explicitly.

Today `phoneWifi` builds a fresh `WifiInfo` from `ShadowWifiInfo.newInstance()`. Only when `ssid` is non-null does it set the SSID, a network id taken from the hash, and the 192.168.4.2 address. It then installs that info on the `WifiManager` shadow. A null argument therefore installs an empty info, and the doc comment advertises this as "none". I want the helper to mean one thing: the phone is on this network now, with an address. So I drop the null branch, always configure the shadow, and reword the comment to match.

Passing null will now fail with a NullPointerException at `ssid.hashCode()`, after `setSSID` has been handed null. That makes misuse loud rather than silent. Any test that still calls `phoneWifi(null)` needs a look. It should either use a different way to express "no Wi-Fi" or be removed. A test should check that after the call the `WifiManager` reports the given SSID and a non-null address.